The click listeners on EpisodeStage's buttons are typed against a class imported as `e` from `com.badlogic.gdx.scenes.scene2d.drawing`. The same type is used in several other screens and widgets. That name says nothing about what the type does, and the package is an odd home for input handling. Every button handler should use the properly named listener type from the scene2d utils package, the same one the rest of the project uses. The goal is that the code reads clearly and compiles against one consistent type. Button behaviour must not change.

EpisodeStage attaches an anonymous subclass of `e` to several buttons: the begin/back button and stage buttons one through four. Each one overrides `b(InputEvent, float, float)` to react to a click. The override bodies are fine. The problem is the base type. It is a single-letter class imported from a `drawing` package, which hides what it is. The same class is used as a click listener in SnapDragWidget, GameScreen and PlayScreen. So this is one type used project-wide, and it needs one consistent name, `ClickListener` in `scene2d.utils`.

The narrow fix is to change the import and every `new e()` to `new ClickListener()`, and keep the overridden method signatures exactly as they are. I do not want to rename the `b` or `a` overrides to friendlier names here. Those names have to match whatever `ClickListener` declares, so renaming them would be a separate and riskier change. For the same reason I leave the `a(...)` calls that attach each listener untouched. The override bodies, including the page-bounds note and the refreshPage ordering, stay as they are.

Other files must switch in lockstep. Those include SnapDragWidget's listener, GameScreen's shared listener, and PlayScreen's `resetActors` `instanceof` check, cast and doc comment. A leftover reference to `e` would either fail to compile or quietly match a different type, and the `instanceof` check in `resetActors` would then miss its targets. I should also search for any remaining imports of `drawing.e`. A test should confirm that each EpisodeStage button still fires its handler on click, and that `resetActors` still picks up listener children.